When an owner entrusts an order to a driver from the driver list, the button switches to its "entrusted" look and a toast appears, but the order detail screen keeps its old status and actions. After a successful entrust, the order detail screen should update right away.

DriverAdapter handles the entrust request's callback. On success it changes the button: blue text, the alre_entrust background, and clickable set to false. Either way it then shows the server's "msg" in a toast. Nothing tells the order detail activity that the order's state has changed, so the status text and the allowed actions stay stale until the user leaves and comes back. OrderDetail already implements TchdCallBack.OrderDetailListener and registers itself in initData. So the simplest fix is to call TchdCallBack.getInstance().orderDetailListener.onRefresh() in the success branch, right after the button update. Passing a listener through the adapter's constructor would tie it to the activity, and the shared callback singleton already exists for this kind of wiring.

One edge case is that orderDetailListener could be null if the adapter is ever used without an OrderDetail having registered. It could also point at an activity that has already been destroyed. For now the adapter is probably only reached from inside the order detail flow, but a null guard is still worth a look. I need the TchdCallBack import. A test should check that a successful entrust triggers exactly one onRefresh and that a failed one does not.